Today the app launched from the README's start command forgets everything when the session quits. Each run starts from empty data, so nobody can log workouts in one session and see them in the next, or check how saved data looks after a change of time zone. I want an opt-in way to point the launcher at a directory, so data carries over from one run to the next.

Right now `Session.run` builds `MainActivity` under Robolectric, prints the screen, and loops over stdin commands until quit. Whatever the app writes goes into the Robolectric application's data directory, and that directory does not outlive the run. So history, settings and preferences are gone each time. To test things like a run in another time zone picking up earlier sessions, that state has to survive across process launches. I'll read an optional system property, `kenko.data`. If it is set, I copy its contents into `RuntimeEnvironment.getApplication().getDataDir()` before the activity is built, so the app sees the data on first read. After the command loop ends, I copy the data dir back out. The alternative would be to point the app's storage straight at the directory, but that means touching the app or Robolectric config. A copy in and out keeps everything inside the launcher, and runs without the property behave as before.

The copy recurses into subdirectories and calls `mkdirs` on the target. It replaces existing files but does not delete files that have gone, which is probably fine for a simple store. A missing or empty source directory gives a null or empty listing; null returns early, so the first run with a new directory just starts fresh. Data is written back only when the loop exits normally. A thrown error skips the write-back, though per-command RuntimeExceptions are caught inside the loop. I should update the class comment to mention the property and `TZ`. A check worth doing: type a value, quit, relaunch with the same directory, and see it again.